Database access mode, match type and match state are passed around as bare numbers in several screens: 0 for read or ranking, 1 for write, 2 for a completed match. Nothing says what a 0 or a 2 means at the point of use, so readers must hunt through comments and other classes to decode them. A screen could also drift from the others if one number changes. These values should have one shared, named meaning used everywhere, so the code explains itself. Stored data and current behaviour must stay exactly as they are.

In the match list screen, numbers do three different jobs. getDatabase returns a readable database for 0 and a writable one for anything else. Callers pass 0 for reads and 1 for the insert. The add-match handler compares the spinner's selected item id, turned into a string, against "0" to spot a ranking match. It then calls getCursorForMatchTable(0), which adds a match_type filter only when the type is 0, and skips any row whose state column (index 3) equals 2. The same 0/1/2 habit shows up in ManageRankingMatchActivity, ManageRankingGameActivity and TeamGameFragment, which writes 2 into manage_match_table's state once a team match ends.

The trouble is that 0 means "readable" in one call and "ranking" in the next, so the meaning only lives in the comments. I want a single shared place in the db package, DalviNorDBConstants, with READ and WRITE for access mode, MATCH_TYPE_RANKING for the ranking type and STATE_COMPLETED for a finished match. Each class could instead keep its own private constants, the way ManageRankingGameActivity already has KEY_DIFF_POINT and friends. But the state and type values are shared by every screen that reads or writes manage_match_table, so a private copy in each class would bring back the same drift risk.

The values have to match what is already stored and what the UI produces. MATCH_TYPE_RANKING must be 0, because matchType comes from the spinner's selected item id, where ranking is position 0. STATE_COMPLETED must be 2, because existing rows and TeamGameFragment's update already use 2. READ and WRITE matter less for behaviour, since getDatabase now compares against READ and every caller passes one of the two. getDatabase still treats any value other than READ as writable, and I am leaving that fallback as it is. The -1 mentioned in the getCursorForMatchTable doc stays as the "all types" example; it never equals MATCH_TYPE_RANKING, so it still returns every type.

I only touch comparisons and arguments. Query text, column order, the quote escaping on group_name and the check that blocks a second unfinished ranking match all stay the same. I also update the comments that say "0 gives a readable database" or "state is not 2" so they refer to the names, because otherwise the docs would go back to quoting bare numbers. The team-match path still skips the unfinished-match check.

The other screens need the same treatment. ManageRankingMatchActivity and ManageRankingGameActivity swap getDatabase(0) and getDatabase(1) for READ and WRITE, and the game activity's own getDatabase compares against READ. TeamGameFragment uses STATE_COMPLETED both in its guard and in the value it writes. While I'm in ManageRankingGameActivity, the point map keys written as string literals should use the existing KEY_ constants, since its comment already says they are equal. Further files with the same numbers probably need a look too.

A test should pin down the constant values against stored data: a ranking row with state 2 must not block a new ranking match, and any other state must. A team match should still insert while an unfinished ranking match exists. getDatabase(READ) should return the readable database, and WRITE a writable one. Finishing a team match should still write state 2.